The terms-and-conditions screen, the choice dialog and the third-party login sheet cannot be injected: the application's dependency graph has no injector registered for them and does not supply what their view models need. Opening any of them during onboarding or a lesson fails. They should open normally. The terms screen needs the terms and privacy policy links, both the consumer and the public-administration versions, pointing at pages on the same site as the backend. The choice dialog needs to pause the running lesson timer and know which app holds the speech recognition service. The login sheet needs its view model.

Today the fragment injector map in AppComponentImpl registers only OnboardingActivity and WelcomeFragment. When TermsAndConditionsFragment, ChoiceFragment or ThirdPartyLoginFragment asks for injection, the dispatching injector finds no factory. The view model factories for these screens exist: the terms one takes four URL providers, the choice one takes a ScreenStateHolder and a package-name provider, and the login one takes the current language code provider. But the component exposes none of these bindings, so its subcomponents have nothing to pull from. That missing wiring is the whole cause.

I will add a Provider field for each missing binding, set it up in the constructor next to the existing providers, and give each one a static getter in the same style as getRemoteConfigProvider, which is how the subcomponents already reach into the component. I will then put three entries in the map. The first is DependencyProviderThree for the terms fragment. The second is ChoiceFragmentInjectorFactoryProvider for the choice dialog. The third is ThirdPartyLoginFragmentSubcomponentBuilderProvider for the login sheet. I could have built the URLs inside each screen's factory, but keeping them in the component lets the subcomponents ask for plain strings and keeps the base-URL logic in one place.

For the lesson timer, I wrap LearningTimerImpl in DoubleCheck so the lesson and the choice dialog share one instance. If each got its own timer, pausing from the dialog would do nothing to the lesson. The Ticker is unscoped (Ticker::new), because only the timer consumes it. The DoubleCheck lambda reads userApiProvider, userRepositoryProvider and eventBusProvider lazily, but I still assign it after them, and after tickerProvider, to keep the order readable. The speech recognition package is a fixed string naming the Google app, because that app holds the recognizer the user is asked to install.

The web pages live beside the backend, so their URLs build on apiUrl(). That URL ends with a slash, and the page paths begin with one. To avoid a double slash, I add a webUrl() helper that drops the last character. The terms, privacy and public-administration privacy paths come from TocPathFactory, PrivacyPolicyPathProvider and PublicAdministrationPath_Factory. The public-administration terms path comes straight from the R.string.public_administration_toc_path resource. This all depends on apiUrl() really ending in a slash. If it ever does not, webUrl() silently cuts a real character. If it is empty, substring throws. The URL providers are unscoped, so the strings are rebuilt on every read, which is cheap.

The subcomponent implementations now call appComponentImpl.getDispatchingAndroidInjectorOfObject(). I still need to check that this method exists on the component under that name. I also need to check that the field names they write to match what the fragments declare. The new imports pull in types from both the com.belriria.student and app.* packages plus com.application.xeropan.R, so those need to resolve in the build.

A test should check four things. The injector map contains the three fragment classes. lessonTimerProvider returns the same instance on repeated calls. The terms URL provider yields the base URL joined to the path with exactly one slash between them. The native speech recognition provider returns the Google app's package. A test that injects the choice dialog and checks that its view model holds the same timer the lesson uses would pin down the shared scoping.